The codebase still logs through the old `Logger3` class in many places, including the tomato-clock and common-timer paths of `DeviceH5DataStore`. Every log call should go through `AppLogger` instead, so that logging is consistent across the app and `Logger3` can eventually be retired.

In `DeviceH5DataStore`, `endTomatoClock` logs an info message with the view-only flag through `Logger3`. The common-timer setter logs a warning through `Logger3` when the device id, type or timer data is missing. The same pattern repeats across many other classes, such as `CacheManager`, `BaseTask2`, `OkHttpProxy` and several dialog cancel listeners. The goal is one logging entry point, and the calls in those files move to `AppLogger` in the same pass.

I am keeping each call's shape: the same `info`/`warn`/`debug`/`error` method, the same `true` first argument, tag and message. That way only the receiver changes and log output and control flow stay the same. `AppLogger` probably exposes matching signatures, but I still need to check that, along with the import in this file. A build and a search for leftover `Logger3` references should confirm nothing is missed. No behavioural test is needed beyond checking that the early return on empty params still happens.